Several Robolectric test classes each cut and restore the network themselves. ProfileTest and StartTest do it inline with ConnectivityManager and NetworkInfo. GoodsAndCouponsTest has a private on/off helper, and CampaignTest has a Runnable-wrapping helper. These copies differ slightly and each must remember the original NetworkInfo in its own way, so fixing one does not fix the others. I want a single way to take the network away and give it back, usable from any test built on the shared app test base, so that the no-network tests read the same everywhere.

Today each no-network test grabs the ConnectivityManager, saves the active NetworkInfo, sets the shadow's active network to null, and later restores the saved value. In ProfileTest this appears twice, once in the nickname and address flow and once in profileOpenedOfflineIsShownOnRetry. StartTest's withoutNetworkTheHomeTabOffersRetry does the same with a fully qualified NetworkInfo. GoodsAndCouponsTest already has a tidy offline(boolean) that keeps the saved NetworkInfo in a field. CampaignTest has offline(Runnable), which only works when the offline stretch fits in one lambda.

I'll move the boolean form into AppTestBase as a protected method, with a private NetworkInfo field. The boolean form is better than the Runnable one because ProfileTest's offline stretch covers several clicks and assertions across two activities. Wrapping all that in a lambda would be awkward. CampaignTest's two call sites then become an explicit offline(true), then onBottom, then offline(false). StartTest extends StartFlowBase, so I still need to check that this class derives from AppTestBase, since it uses app and presumably does. One edge case: the field is overwritten only when going offline. Calling offline(true) twice in a row would save null and then restore null. All the callers pair the calls strictly, so that is fine, but I'll keep the pairing.

Then the now-unused ConnectivityManager and NetworkInfo imports come out of ProfileTest, GoodsAndCouponsTest and CampaignTest, and the ConnectivityManager import comes out of StartTest. The Context import in GoodsAndCouponsTest goes too, while StartTest still needs Context for other uses. Behaviour should be unchanged. The existing assertions still pin it down: the no_network view is VISIBLE while offline, the "没有网络,请检查网络设置" toast appears, the RESULT_CANCELED results hold, there is no indexAll request while offline, and retry works once the network is back.